The enums that turn integer codes from the API into statuses expose that integer under different property names: `number` on some, `code` on others, `parameter` on `MessageType`. `PaymentStatus` is even read as `number` in one place and `code` in another. Every model that parses JSON has to remember which name applies to which enum. I want one name for this across the enums, so the parsing code reads the same everywhere and is harder to get wrong.

In `Contract`, the "status" key is resolved by building `PaymentStatus.values().associateBy { it.number }` and indexing it with the JSON int, falling back to `PaymentStatus.UNKNOWN`. The nested `Rating` does the same with `InvitationStatus` and `NOT_AVAILABLE`. Other models look up `PaymentStatus` through `code`, and `PaymentMethodType`, `LoyaltyTier` and `AccountType` also use `code`. The lookups share one shape apart from that property name, the enum and the fallback, so I am settling on `value` for the enums in this rename and switching every `associateBy` call site except `ApiErrorCode`'s to it. `ApiErrorCode` keeps `code`; only its lambda form changes. I am keeping each lookup as it is, including the map rebuilt on every call and the per-key fallback defaults, so this stays a rename with no change in behaviour. A shared lookup helper could come later. Other callers of the old names probably exist outside these files and still need checking, because the compiler will flag them.

While I am in this file, `createAuxPendingContract` should set the start date with `start.date = date` instead of calling `setDate`. That matches the property-style `original = it.full` used on `ImageSet` elsewhere. Tests should check that a known status int maps to the right `PaymentStatus` and `InvitationStatus`. They should also check that an unknown int still yields `UNKNOWN` or `NOT_AVAILABLE`, and that `createAuxPendingContract` leaves status `PENDING` with the given start date.